The callback base class and the code around it use opaque short names for the background-task library and the Kotlin runtime (g0.f_2, l, k, i, f, g.a0.d.l). That makes the code hard to read and maintain. It should use the real, readable API names instead.

AbstractCallback currently extends g0.f_2 and gives empty bodies for the methods l, k and i. Subclasses such as the tasks in SocketClient override f to do their work and override l to handle the result. These names say nothing about their role. The library behind them is probably ThreadUtils, where l is onSuccess, k is onFail, i is onCancel and f is doInBackground. So I am rebasing AbstractCallback on ThreadUtils.Task and renaming its three empty overrides to match.

A single file can't change alone. Every subclass that overrides f or l needs the new names, or its override stops binding and fails to compile. The scheduling calls in other files also change: g0.i becomes executeByIo and g0.q becomes runOnUiThreadDelayed. Kotlin helper references move to Intrinsics, Unit and Ref as well. The behaviour should not change. A good test runs a subclass through executeByIo and checks that onSuccess receives the result while the default onFail and onCancel do nothing.